The `dispatchNetWork` methods take a `ZkgjResponses` callback, but the parameter is named `zkgjCallBack` in both overloads. The name doesn't match its type, which makes the code and IDE parameter hints harder to follow. It also invites confusion with the anonymous HTTP callback inside the method, which has its own `onSuccess` and `onFailure`. Please give the parameter a name that matches its type in both overloads and in every place the body uses it. Nothing about what the requests send, or how callers are notified, should change.

Both `dispatchNetWork` overloads take a `final ZkgjResponses` named `zkgjCallBack`. The long overload builds `RequestParams` with uuid, versionCode and token headers and posts through `HttpRequest.post` with an anonymous callback. That callback forwards `onFinish` to the caller. On a parsed response with code 0 it forwards `onSuccess(jsonObject)`. For the token codes (6 and 7, per the comment) it calls `tokenNoUsed` and then forwards `onFailure` with the server's code. Any other non-null response goes through the anonymous class's own `onFailure(1005, ...)`, which notifies the caller and shows a toast. The short overload just delegates with a timeout of -1.

The trouble is that the inner anonymous class also has `onSuccess`/`onFailure`. A bare `onFailure(1005, ...)` sits right next to `zkgjCallBack.onFailure(...)`, and the name "callBack" doesn't make clear which object is the caller's `ZkgjResponses`. I'll rename the parameter to `zkgjResponses` in both overloads, keeping it `final` because the anonymous class captures it. I'll update every use: `onFinish`, `onSuccess`, both `onFailure` forwards, and the delegating call. I'm not renaming the type or the methods, because that would touch every caller. Java parameter names don't affect call sites, so this change stays inside the file.

Behaviour must stay exactly as it is. That covers the order of `tokenNoUsed` before the caller's `onFailure`, the unqualified `onFailure(1005, ...)` still resolving to the inner method so the toast still appears, and a null parsed body still getting neither callback. I must not let the rename turn that unqualified call into a direct call on the caller's object. Existing tests, if any, should pass unchanged. A useful test would pin down:
- code 0 triggering `onSuccess` only;
- codes 6 and 7 triggering `onFailure` with the original code;
- other codes producing 1005;
- the short overload passing -1.